MainActivity is hard to read and review. The in-app update checks compare against bare numbers, several places use literal intent action strings, casts are repeated that the compiler does not need, and many locals have throwaway or misspelled names (c, t, temp, calender, remianing, newPremiumNoitfy). The splash screen has the same problems, with bare 0 for preference modes and fully qualified Build references. Please make this code self-explanatory while keeping its behaviour exactly the same: same update flow, same scheduling of the new-premium notification, same deep-link extras and same analytics setup. That way later changes here carry less risk.

The update check in onUpdateAvailable compares result.updateAvailability() against 2 and onUpdateDownloaded compares it against 3. Both then call startUpdateFlowForResult with 1 as the update type and 167 as the request code. Those numbers mean nothing to a reader. Play Core already exposes them as UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, and those have the same values. I will import the two model classes and use the names. 167 is our own request code with no library constant, so it stays as is. Behaviour is unchanged because the compared values are identical.

Some casts are noise. Ion.with(...).load(url) already yields a Builders.Any.B, so the explicit casts in fetchAppLanguages and in the splash onPostExecute can go. I still need to confirm that setTimeout and setHeader keep returning that builder type, so the chained assignment compiles. The lambda passed to task.addOnSuccessListener is cast to OnSuccessListener<AppUpdateInfo>. Dropping the cast is fine because the single-argument overload infers the type unambiguously. Once the cast is gone, the OnSuccessListener import is unused. In the subscription check, Boolean.valueOf(prefs.getBoolean(...)) boxes and immediately unboxes, so I will use the primitive directly.

The rest is naming. In scheduleNewPremiumNotify, calendar and calendar1 really are "today at 10:00" and "tomorrow at 10:00". calender picks one of them, and second, diff and the misspelled remianing are "now", "next run" and the delay in minutes. The new names make the logic obvious. The delay is still a whole-minute integer division of the millisecond gap. The task still runs once, guarded by the "newPremiumNotify" preference being true, and keeps the same tag and Constraints.NONE. The Bundle named c in the deep-link branches becomes args, matching the extra key it goes under. t becomes tracker. The unused-looking arg0 parameters in the splash click listeners become view. I will swap the literal "android.intent.action.VIEW" strings for Intent.ACTION_VIEW, which is the same string.

I considered pulling the repeated deep-link Bundle construction into a helper, since three branches build an almost identical bundle. The referral branch differs, though: it sets "title" twice and adds "referal". I want this pass to be strictly mechanical so it is easy to verify, so I leave the structure alone. I also keep the "referal" key spelling, because it is a key that SecondMainActivity probably reads. Renaming it would break the contract.

The splash screen gets the same treatment. The repeated getSharedPreferences(getPackageName(), 0) calls become Context.MODE_PRIVATE. That has the same value, but it now says what it means. android.os.Build.VERSION is shortened to Build.VERSION, since Build is already imported there. configuration2 becomes updatedConfig. The ordering there matters: the dietListJson_ key is built from currentCourseId, so it must be removed first. I leave that order untouched.

Nothing here should change observable behaviour, so a test should pin down the existing contracts. For update availability UPDATE_AVAILABLE, onUpdateAvailable should start an IMMEDIATE flow with request code 167. onUpdateDownloaded should do the same only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The premium notification delay should equal the minutes until the next 10:00, rolling to tomorrow once 10:00 has passed today, and it should be enqueued only once. Each deep-link branch should still put the same keys and values into the "args" extra. Beyond that, a clean build with no unused-import warnings is the main check.